The generated view-binding classes for our fragments and activities, including PracticeFragment, call view lookup and click helpers from a local `binding` package instead of ButterKnife's own runtime helpers. Every binding class should use ButterKnife's runtime for finding required views, building the grouped view collections, and wiring click listeners. That way lookup failures, collection handling and click handling behave like every other ButterKnife-bound screen, and no home-grown helper sits beside the library. Clicks must still reach the same methods, and the grouped views must keep their order.

Right now PracticeFragment_ViewBinding finds the banner with ViewFinder.findRequiredViewAsType and each clickable entrance with ViewFinder.findRequiredView. It attaches a ViewClickListener whose doClick forwards to the fragment's handler. It builds mPapers and mMaterials by passing five required ConstraintLayouts each to ViewFinder.filterNulls. The paper entrance and paper tab both go to onEntrancePaperClicked, and the two study-material views both go to onEntranceStudyMaterialClicked. Each view is stored in a field so unbind can clear it.

The need is consistency. These classes implement butterknife.Unbinder, yet they depend on a parallel helper set. Each equivalent already exists in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and listFilteringNull, and DebouncingOnClickListener exposes the same abstract doClick(View) that the current anonymous classes override. So the move is a direct swap of imports and call sites. The listener bodies, resource ids, description strings and field assignments all stay as they are. The other binding classes need the same treatment. GaokaoPracticeFragment uses arrayOf and CourseVideoListFragment uses listOf, and both become listFilteringNull. PaperCoverActivity is different: it uses the non-required findViewAsType and findView, so there the calls become the required variants. That is a small behaviour change, because a missing view now fails loudly at bind time instead of quietly producing null.

I could keep the local package and only adjust its internals. But that leaves two sources of truth for what a binding does. Swapping to the library's helpers is less code for us to own, and it makes these classes read like any other ButterKnife output.

There are edge cases. listFilteringNull returns a list, and I think it keeps the input order while dropping nulls. Because every element here comes from findRequiredViewAsType, nothing should be null, so mPapers and mMaterials should keep all five layouts in declaration order, and the comment about fixed indices still holds. I still need to check that the declared types of mPapers, mMaterials and the equivalent fields in the other screens accept what listFilteringNull returns. If they are arrays rather than Lists, they will need adjusting. The debouncing listener also changes click timing: a rapid second tap may be swallowed. For the pairs of views that share a handler, this probably helps, because a double tap is less likely to open the paper or material screen twice. It is still worth knowing that sign-in and the entrances behave that way now.

Beyond these binding classes, I need to confirm the butterknife runtime dependency is on the classpath with the internal package available. I also need to check whether anything else still imports binding.ViewFinder or binding.ViewClickListener before deciding what happens to that package. The unbind methods should keep nulling the stored view fields and clearing their listeners, so the anonymous listeners stop holding the fragment.

A test should bind PracticeFragment against an inflated layout. It should then check four things: each click view invokes its handler, and both paper views and both material views reach the shared handlers; mPapers and mMaterials hold five views in id order; a missing required id throws with the field or method description in the message; and after unbind, clicks no longer reach the target. For PaperCoverActivity, a test should pin down the new required-view failure.